The external-player click listener still refers to the episode and stream source types by the old package names, episodes.Episode and episodes.StreamSource. Those types now live under app.episodes and streams. Until the listener uses the current types, it will not compile and the "play in external player" action from the ad dialog breaks.

Right now ExternalPlayerClickListener's action-0 constructor takes an episodes.Episode and an episodes.StreamSource. Its onClick casts the stored data and context fields back to those same types before calling owner.playStream(data, url, context) on the StreamAdHelper. The related listeners are moving as part of the same reorganisation. QualitySelectListener and ActionClickListener now use app.episodes.Episode and streams.StreamSource, and the AdPlayer import comes from player. So the old names here no longer line up with what StreamAdHelper.playStream probably expects.

I'll use fully qualified names in the constructor signature and in the two casts, rather than adding imports. That matches how QualitySelectListener and ActionClickListener write these types, and it keeps clear of any other Episode type imported in this file. The behaviour stays the same: same fields, same call, and the dialog is passed through as before. I still need to check that playStream's signature uses these same types. A compile of the whole module is the real test. Beyond that, a click test can confirm that playStream receives the episode, url and source that were given to the constructor.